The search-query listeners still refer to the AppCompat query listener through an unclear alias, o3_2, and its callback j(String). This makes it hard to see that these classes react to search-box text changes. They should name SearchView's query text listener and its text-change callback directly, so readers and tools can follow the wiring. Search behaviour must not change.

HiddenPlaylistStore is a multi-purpose class whose behaviour is picked by kind. One of the interfaces it implements is o3_2, and its override j(String query) casts target to ActivitySearchSong and calls searchSongs(query). That is plainly the text-change hook of androidx.appcompat.widget.SearchView.OnQueryTextListener under a name that tells the reader nothing. So I'll import SearchView, list SearchView.OnQueryTextListener among the implemented interfaces in place of o3_2, and rename the override to onQueryTextChange. The body stays the same.

PresetSelectListener gets the same treatment, so both search listeners agree. The rename only works if every call site that invokes j on these listeners now calls onQueryTextChange, and the signatures match what the interface declares. I still need to check the return type and any onQueryTextSubmit member, because the override keeps void. A test should type something into the song search box and confirm searchSongs still gets the new text. The other kinds must still behave as before, and the wrong-target ClassCastException noted in the class comment stays as it is.